In both beneficiary list adapters, the field holding the dialog that displays the beneficiary list is called `alertDialog1`. Inside the adapter there are also local `alertDialog` instances for inner confirmation and edit dialogs, so a reader cannot easily tell which dialog a dismiss call closes. The field should have a clearer name. Behaviour must stay exactly the same.

In `Rv_Beni_Adapter` the constructor receives the hosting dialog as a parameter named `alertDialog` and saves it into the field `alertDialog1`. The field is dismissed in two places. One is the row's select click handler, just before the context is cast to `InterCommunicator`. The other is the success path of a request, where the inner `alertDialog` is dismissed first and then the outer one. Seeing `alertDialog.dismiss()` and `alertDialog1.dismiss()` next to each other is the source of the confusion. The surrounding comments already call the field "the outer list dialog", so I am renaming it to `listDialog`.

This is only a rename. I am not touching the constructor signature, because changing it would ripple out to callers for no gain. Every use of the field has to change in the same pass, or the file will not compile. `Rv_Beni_Adapter_2` has the same field and the same pattern, including in `EditBeneficiary` and its delete error path, so it gets the same rename to stay consistent. Behaviour does not change, so there is nothing new to test. A build plus a quick tap-through showing that selecting and deleting still close the list dialog is enough.